The week-number column of the calendar panel shows wrong numbers around the turn of the year. When the current week has already rolled over into week 1 of the next year, the column can show zero or negative numbers, and early-January rows can be numbered as if they were in the new year when the calendar counts them in the old one. Each row should show the week the calendar really assigns to it.

Separately, in interval mode, any day click or month or year change overwrites the count and unit the user entered with the current time. The interval values should stay as entered.

Right now update_calendar works out the top row's week number from the working day. It takes cweek (that day's WEEK_OF_YEAR), subtracts weekmonth (its WEEK_OF_MONTH) and adds one. It then counts up row by row and wraps to 1 once the count passes weekmax, the actual maximum WEEK_OF_YEAR for d. This assumes week numbers run continuously from the first row, and that breaks at the year boundary. If the working day is in late December but the calendar already counts it as week 1 of the next year, cweek is 1 while weekmonth is large, so the first row comes out at zero or below. In early January, the first row can belong to the previous year's last week, yet the arithmetic starts from the new year's numbering. Calendar already resolves this per day, so guessing with offsets and a wrap limit is the wrong approach.

My plan is to read the week directly. For each row I take one real day in it: start at the first of the displayed month and step seven days at a time, asking WEEK_OF_YEAR each time. The year change then comes out of the same rules the calendar uses for d, whatever its first-day-of-week and minimal-days settings are. I will use dd for this. I need to confirm that dd is a scratch copy of the displayed month and not d itself, because I am moving it forward by up to several weeks. I also need to check that it carries the same week settings as d, or the numbers could differ from the grid. Once rows come from real days, cweek and weekmonth are no longer used to build the column, so I will update the comment where they are declared. weekmax can go.

For edge cases, stepping from the first of the month by seven days always lands inside the matching grid row, even past the end of the month for trailing rows. Those rows then correctly show the next month's week, and in December that can be week 1. This holds as long as the grid's top row is the one containing the first.

The second problem is that update_calendar always writes chour, cmin and csec into the spinners. In interval mode those spinners hold a count and a unit, so every redraw wipes what the user typed. tl's text is already the mode flag that interval(), newhour, newmin and update_interval check. I will guard the spinner writes with the same test against INTERVAL_PATTERN and list update_calendar in the comment on tl and in the class header.

Tests should check several cases. A December whose last row falls in week 1 of the next year should show 1 there and no zero or negative number in the first row. A January whose first row is the previous year's last week should show that week. In interval mode, after setting the spinners and then clicking a day or changing month, the spinner values should be unchanged. Redraws in time mode should still sync the spinners.